App tests can bleed into each other. A background load started by one test may still be running when that test ends, and its answer then lands on the main looper during the next test, causing flaky failures. Each test should only finish once every load it started has completed and the main looper is idle.

Right now the @After method stopServer only calls server.stop(). It does not check whether the app still has work in flight. A load started by the test runs on its own thread and posts its result to the main looper. If that thread is still busy when the test ends, its answer arrives in whatever test comes next. I already have waitFor, which takes a Callable, so I can make teardown wait until no load is running and shadowOf(Looper.getMainLooper()).isIdle(), and stop the server only after that. That is also why stopServer now needs to declare throws Exception.

To find loads without touching app code, I scan Thread.getAllStackTraces(). I skip the current thread. A thread counts as a load if any frame belongs to a com.elverix. class, except the stub package and AppTest itself. A thread that has been started but has no stack yet counts too, when it sits in the test thread's thread group, so a load that has only just been launched is not missed. A test should start a slow load, end, and the next test should see no stray looper message.